Repositories that send a component id with their device requests use several different component-id types, and they disagree on which constant means "this device": some pass a Default value, others a grid-setting key. All local-admin, network, time and power calls should address the current device through a single shared component-id definition, so that requests stay consistent and the older duplicate types can be retired.

Right now LocalAdminRepositoryV3Impl imports ComponentIdConfig from entity and passes ComponentIdConfig.Device.Default to endpoint.setLocalAdmin. The V2 local-admin and time repositories pass Device.AfciGridSettingKey for what is meant to be the same target. I'll switch the import to GarvaVoRequestType.ComponentId, aliased as ComponentIdConfig, and pass CurrentDevice. Keeping the alias lets the rest of the file stay the same, and the success path that writes CacheRequestState.SuccessResult into localAdminCacheDataSource is left alone. Mapping both Default and AfciGridSettingKey onto CurrentDevice assumes the backend treats them the same. That is probably true, since the mapping helper documents that the grid-setting key resolves to the current device, but I should confirm it.

The same switch has to reach the Ethernet, Wi-Fi, time, reactive-power and BraraTec UI code, where the former ComponentIdConfig.Device type becomes ComponentIdConfig itself. A test should check that setLocalAdmin passes CurrentDevice to the endpoint and that a successful result still updates the cache.